The image-loader options class is named ImageRequest, but it only carries display options such as size, placeholder and corner radius. It does not represent a request. Call sites read misleadingly as a result. Callers should use a name that matches what the class actually holds.

Today this Kotlin view holder imports ImageRequest and passes ImageRequest().size(imageSize, imageSize) to ImageLoader.getInstance().display for the decoration picture. Other call sites use the same class. They build it through newInstance(), builder(), create() and obtain(), and call setSize, size, resize, placeholder and radius on it. What gets passed is a bag of display settings, not a request. The name is what is wrong.

I'm renaming the type to ImageOptions and leaving the chained calls untouched, so behaviour should stay identical. The size is still imageSize by imageSize, and the valid-time text still formats from leftTime even when data is null. I considered a deprecated alias, but it would leave two names for the same thing, so every importer moves in the same change. Callers include DecorHolder, DecorMedalHolder, SuitDecorView, HomeLiveAdapter, PreviewIconAdapter and probably other files. A full build is the real check that none are left behind. If there is a test, it only needs to show that display receives the same size options it did before the rename.